The daily-claim logic computes "start of the next day" as startOfDay of the current time plus one day in milliseconds. That one-day value is written as a bare literal, and the spelling varies: 86400000, 86_400_000 and 86400_000. It shows up in the home fragment, the home activity, the reward dialogs and the reward ad listener. The magic number is hard to read and easy to mistype. One wrong digit would silently break the "already claimed today" check. Every place should use a single named one-day duration so the meaning is obvious and the value lives in one place.

HomeFragment uses startOfDay(TimeUtils.elapsedMillis()) + 86400000 in four places. Two are in the refresh and visibility branches, one is in ClaimStateCollector.emit where nextResetTime is built, and one is in the ad-reported path that calls TaskManagerProvider.setZeroTime. The comparisons decide whether layoutFirstDay, layoutClaimed and layoutClaimable are shown. The setter records that today's reward has been claimed. Every writer and every reader has to produce the same number, because the check is an exact equality or inequality against zeroTime. Other classes write the same value as 86_400_000 or 86400_000. These are numerically equal today, but nothing keeps them that way.

I plan to add a single MILLIS_PER_DAY in app.util2, next to startOfDay and ToastUtil, and import it everywhere the literal appears. I'm choosing a plain constant over a helper such as a "startOfNextDay()" function. A helper would hide the arithmetic inside the equality checks and change more call shapes than this cleanup needs. A constant keeps each expression recognisable while it removes the literal. The constant must be a Long, or an Int whose sum with startOfDay's Long result still promotes correctly. Otherwise the comparison against zeroTime could change type or overflow. I'll check how startOfDay and zeroTime are typed.

Behaviour should not change. This still adds a fixed 24 hours to the start of today, so days that are not 24 hours long are treated exactly as before. That is a separate issue I am not addressing. Besides this fragment, I need to update RewardAdListener, RewardAdDialog, HomeActivity and RewardDialogFragment2, including the stale comment in HomeActivity that quotes the number. A small test should pin MILLIS_PER_DAY to 86,400,000. It should also assert that a zeroTime set through the claim path compares equal to the value the lock checks compute at the same instant.